Product-specific branches across the Android launcher compare `ABVEnvironment.getInstance().productCode` against bare integers such as 2 and 3. Nothing explains which product each number means, so the checks are hard to read and easy to get wrong. They should name the product they test for.

In `ABookSettingActivity.backToHome()`, the screen to return to depends on `productCode == 2`. When it matches, the method builds an intent for `MainViewActivity`. The same literal 2 appears in `LoginActivity`, `DashboardActivity`, `ABookSettingFragment`, `ContentDetailViewActivity`, `ABVUIActivity` and `ABVNoAuthenticatedActivity`. The only hints are comments like "product code 2" or "Readerの場合", and those don't say which product it is. `ABVNoAuthenticatedActivity` also checks 3 to skip the new-version check.

I'll put named constants in an `ABVProductCode` class in the bl common package, next to `ABVEnvironment`: `KOMAS` for 2 and `OllehMCM` for 3. Then I'll replace each literal and add the import. I'm using plain int constants rather than an enum because `productCode` is compared as an int everywhere. An enum would force changes to how that field is set and stored, which I still need to look at.

Each constant has to keep its current value, and every `==` and `!=` has to keep its direction, so behaviour stays exactly the same. A quick check should confirm that `KOMAS` is 2 and `OllehMCM` is 3. Beyond that, it's enough that the build compiles and the navigation paths don't change.